The registration business interface IRegisterBiz still returns the project's ObservableTask wrapper from every method. The other user modules (the forgotten-password biz and the Retrofit API interfaces) are moving to plain RxJava Observable. Registration should match, so that callers can compose, map and subscribe to these calls with standard RxJava operators and all modules share one return type.

Today every method of IRegisterBiz (getEmailVerCode, getPhoneVerCodeForRegister, validatePhoneCode, saveArea, registerUser) returns ObservableTask<T> from the unnamed package. RegisterBiz builds each result by forwarding to RegisterApi. saveArea is the one that does more: it maps the API's BaseResp through a CallStatusFilter to a String. Since RegisterApi and the password interfaces are switching to rx.Observable, keeping ObservableTask here would leave the implementation returning a different type than the interface declares. I could wrap the Observables back into ObservableTask, but that just keeps the odd type alive. It is cleaner to change the interface signatures directly to Observable<T> with the same type parameters, parameters and Javadoc, and import rx.Observable in place of ObservableTask.

Other code has to change with this. RegisterBiz's overrides need the new return type. CallStatusFilter is still used in saveArea's map call, so its import stays, though I should check that it works as an RxJava Func1. Presenters or activities that hold these results as ObservableTask or call wrapper-specific methods on them probably need updating too, and I still need to look at them. A test should check that a mocked RegisterApi Observable flows straight through each biz method. For saveArea it should check that the mapped String is emitted for a successful BaseResp.